The Ice Bash spell declares its own ice-shard count, but when it fires it ignores that value and uses the shard count from Wizardry's ice_charge spell. Configuring Ice Bash's shard count therefore does nothing, while changing ice_charge silently alters Ice Bash. Ice Bash should spawn the number of shards set on its own property, in both of its paths (hitting an entity and hitting a block), so the two spells can be tuned independently.

Right now IceBash registers EFFECT_RADIUS and ICE_SHARDS in its constructor through addProperties. Both shard-spawning loops, though, use Spells.ice_charge.getProperty("ice_shards").intValue() as their bound. One loop is in the entity-hit path, which spawns shards even when the target isn't living. The other is in the block-hit path, after freezeNearbyBlocks and the spellbind sound. The constructor comment openly says the count comes from ice_charge. So the ICE_SHARDS property is registered but never read, and Ice Bash is tied to another spell's configuration.

The fix is to read the spell's own value with getProperty(ICE_SHARDS).intValue() in both loops. Once that's done, the Spells import is no longer used and can go, and the constructor comment should simply say the shard count comes from this spell. I'm not adding a fallback to ice_charge. The point is independence, and because the property is registered here it should resolve through the spell's normal property handling.

Elsewhere, Ice Bash's spell properties data probably needs a value for ice_shards so getProperty finds a number. I still need to check that, since a missing entry would break spell loading or casting. The two call sites should stay consistent so entity hits and block hits produce the same count. A test should cast Ice Bash with an ice_shards value that differs from ice_charge's. It should check that the number of EntityIceShard spawned on both an entity hit and a block hit matches Ice Bash's own value. It should also check that changing ice_charge has no effect.